The comment manager no longer builds against the reshaped comment response types and the renamed error enum of the REST exception. The data layer now exposes status, code, message and payload as properties, the status code may be absent, and a post returns a comment id instead of a text body. Posting and reporting comments need to work again on top of these types. Callers such as the article view model should still get the same emitted values and the same kinds of errors as before.

Right now `postComment` and `reportComment` read their responses through accessor calls: `status().message()`, `status().code()`, `data().text()` and `data()`. `postComment` throws `KnownRestException` with `ErrorType.UNKNOWN`. None of these match the updated response model. Status is now a property with a nullable `code` and a `message`. The post response holds its payload under `response`, with a `commentId`. The report response's `response` is a plain string. The exception's enum is now `KnownError`, so `ErrorType` has to become `KnownError.UNKNOWN`.

I want to port the accesses and keep each branch condition as it is. The code can now be null, so I apply `orEmpty()` before `startsWith("200")`. A missing code then fails the check and falls through to the existing error paths, which is better than `!!` throwing a NullPointerException that callers never expect. The post path needs no extra null handling, because `isNullOrBlank()` on `commentId` already covers a null id. It still emits the message, not the id, and I am not changing that here. The report path emits or throws the `response` string as before, and the "ERROR Undefined" fallback stays. The view model calls `postComment` with a parent id that can be null, while the manager takes a non-null String, so the caller has to pass `parentId.orEmpty()`.

Tests should pin down these cases. For posting, a blank or null `commentId` with a message throws KnownRestException UNKNOWN carrying that message. A null code throws the generic "ERROR UNDEFINED". A "200…" code with an id and a message emits the message. For reporting, a 200 response with a body emits the body. A non-200 response with a body throws an Exception carrying the body. A blank body, or a null code with a blank body, gives "ERROR Undefined".